The flow and collector adapters in the instant-message wrapper package still take the old InstantMessageProtectionImpl as their owner. The instant-message protection implementation is now the SDK-level implementation class in the instantmessage package. Every adapter should be typed against that class so the module compiles and all adapters share one owner type.

Right now OnEnabledFlow declares its owner as InstantMessageProtectionImpl. That name was probably resolved from the same package, because there is no import for it. The implementation it means is now InstantMessageProtectionSdkImpl in com.telteno.sdk.fssdk.internal.instantmessage, so the old name no longer lines up with the class that builds these flows. OnEnabledFlow wraps an upstream Flow<*> and emits SdkResult<Unit, AddInstantMessageProviderToMonitorError>. Neither its behaviour nor its public flow type needs to change. Only the constructor parameter type and one new import change. I am retyping the field directly instead of adding a typealias or an interface. A single concrete owner type keeps the adapters simple, and an alias would leave the stale name in place.

The same edit has to go through every sibling adapter: AddProviderCollector, the reputation and statistics flows and collectors, ReputationFeedbackFlow, InstantMessageFlow and InstantMessageCollector, CallbackResultFlow, ProviderListFlow, and the list flow and list collector. Some of those may already resolve the new name without an import. I still need to check that the call sites constructing these adapters pass the new implementation. I also need to check that every member the adapters call on owner exists on InstantMessageProtectionSdkImpl. A compile check plus one test that collects OnEnabledFlow, confirming each collection re-runs the upstream, should be enough.